In the test server, the field holding the server is named `http`, yet it is an HTTPS server listening on port 443 with an HTTPS configurator. The misleading name makes the test harness harder to read. It should be named for what it is, with no change in behaviour.

`TestServer` creates an `HttpsServer` bound to 127.0.0.1 on port 443. It sets an `HttpsConfigurator` from the default `SSLContext` and registers a root context. That context records each request URI and answers from the `answers` map, keyed by the `task=` parameter. The server is started in the constructor and stopped in `close()`. The field is called `http`, which suggests plain HTTP and does not match the type or the port. I am renaming it to `https` in its declaration and at all five uses: create, configurator, context, start and stop. This is a pure rename. The field is private, so nothing outside the class depends on it, and the public `answers`, `requests` and `last` stay as they are.

While tidying the tests, I am also making the no-connection test in `EnglishForKidTest` take the retry view once into a local. That way both clicks hit the same child without repeating the cast. There is no new behaviour to pin down, so the existing tests passing unchanged is the check that matters.